ResourceRegistry still gets its shared asset manager from the old MainGame class. The rest of the codebase is moving to GameScreen as the shared game entry point. The registry should follow that move so that its loader registration and sound-file setup keep using the single asset manager everyone else uses.

Right now ResourceRegistry's constructor sets assetManager from MainGame.batch. It then registers a loader for q.class on that manager, and the comment says this loader applies to every user of the manager. The popups and level screens are being switched from MainGame to app.game2.GameScreen, so a registry still bound to MainGame would point at a different source, or fail to compile once MainGame goes away. I'll swap the import and the field access to GameScreen.batch and update the comment to match. I'm not adding a registry-local manager, because that would break the point of sharing it.

I still need to confirm that GameScreen exposes a static batch field of the AssetManager type, and that it is set before any ResourceRegistry is constructed. A test should check that the registry's assetManager is the same instance as GameScreen.batch, and that the q loader registered on it is visible to other users of that manager.